In HomeItemView's Glide onResourceReady callback, the local variable holding the tag image's height-to-width ratio is named imgDuration. That name is misleading. It should be renamed to describe what it holds, so readers don't misinterpret the width calculation for the tag label.

When Glide delivers the tag drawable, onResourceReady divides the intrinsic height by the intrinsic width to get the image's aspect ratio. It then sets the label width to mTagHeight divided by that ratio, rounded, and keeps the height at mTagHeight. The Chinese comment above says it is the image aspect ratio, and the English comment gives a worked example: 40x20 gives 0.5, so a tag height of 30 gives a width of 60. The variable name imgDuration fits neither. It suggests a time value and makes the division look wrong.

I'm renaming it to imgRatio in both the declaration and its use. The arithmetic stays exactly the same, so the sizing of mIvTabLabel is unchanged. A zero intrinsic width still produces an infinite or NaN ratio as before, and that is not in scope here. The variable is local, so nothing else depends on the name, and no new test is needed beyond the existing behavior.